The dynamic page list in DynamicPageAdapter loads each page's thumbnail through a field of OrderTrackBinding that does not match the binding's current fields. The thumbnail should load into the image view the binding actually exposes, so the adapter compiles and each page's thumbnail appears.

Right now the bind code sets the page name on binding.foodOrderTrackView. It then casts binding.instantOrderTrackView to AppCompatImageView and hands it to ImageViewExtKt.loadImage with dynamicPage.getThumbnailUrl(), null and 6. OrderTrackBinding's fields seem to be named differently now. Other callers like RefundItemAdapter and CheckboxOptionAdapter read hemenOrderTrackView and touchBar, so instantOrderTrackView is probably a stale name. The fix that fits is to point the thumbnail at hemenOrderTrackView and keep the loadImage call as it is. BannerAdapter is moving from loadImage$default to that same loadImage, so this call already has the right form. I'm not renaming anything back in the binding, because other adapters already rely on the new names.

One thing still needs a look. RefundItemAdapter casts hemenOrderTrackView to TextView, and CheckboxOptionAdapter casts it to MaterialCheckBox. Here it is cast to AppCompatImageView. Since RefundItemAdapter reads the same OrderTrackBinding, I need to confirm that this layout's view with that id really is an image view. If it isn't, the cast fails at bind time. A test should bind one DynamicPage and check two things: the name text and the thumbnail request both go to the right views. The click listener's 0 and 1 codes for thumbnail and bookmark should stay as they are.